The cell state accessor is misspelled "cheaked" (isCheaked, setCheaked) on GridCell. Every effect class and level generator calls it that way, which makes the code harder to read and search. Callers, including Test, should use the correct spelling "checked".

In Test.setColorOfCell, a cell is filled only when it is not yet marked. The method plays the fill sound, sets a green drawable chosen by type, marks the cell and increments checkCount. It then schedules the win popup when checkCount equals activeCells.size(). The marking goes through GridCell's isCheaked/setCheaked, and that misspelling runs through the field and every caller. I am renaming the GridCell field and accessors to checked, isChecked and setChecked. A deprecated alias would keep two spellings alive, and this is a small internal codebase where every call site can simply be updated.

Because the old names disappear, every caller has to move at once or it will not compile. That covers Test, Alladirections, CheckBlock, ArrowEffect, TorchEffect, cornerEffect, LevelGenerator and LevelGeneratorTorchEffect, along with a comment that mentions isCheaked. Behaviour must not change. A test should confirm that a cell reached twice is filled once, that checkCount rises once, and that the win check still uses exact equality.